Screens that launch the image capture screen check its result with a bare 1, or with an unrelated request-code constant that happens to equal 1. That coupling is easy to break and hard to read. Every caller should compare against one named success code that the capture screen owns.

In FeedbackActivity, onActivityResult accepts the capture result only when resultCode equals CAPTURE_IMAGE. That is the request code, and it happens to be 1. Other callers compare against a literal 1, and GrowTeacherAddActivity does the same CAPTURE_IMAGE-as-result-code trick. MyKidsActivity even switches on resultCode with a `case CAPTURE_IMAGE`. All of these work only because the request constant and the capture screen's success value coincide. Renumbering either one would silently drop every photo. I'm not switching to RESULT_OK, since the capture screen deliberately answers 1, not -1.

So I'm referencing CaptureImageActivity.CAPTURED everywhere. That means CaptureImageActivity needs that constant with value 1 and should use it in its own setResult. I still need to check that it does. The `case CAPTURE_IMAGE` label in MyKidsActivity changes too. The request-code checks and the null handling of the lists stay as they are. A test should confirm that a result of CAPTURED with a fileList still appends files and that RESULT_OK is still ignored.